The setup-flow fragments each use their own names for the shared page hooks, so they no longer match the base setup fragment or the activity that drives them. The height step should answer the same calls as the other steps, so the flow builds and behaves consistently.

HeightSetupFragment overrides loadData, getSubtitle, onNext and onShow. Its siblings use other names, such as saveAndProceed, hasSavedSelection and shouldShow. The base class declares isActive, shouldShow, isDefaultEnabled and getName. The activity calls yet another set. Because every method carries @Override, apart from ProfileHeightWeightFragment's shouldShow and isActive none of these line up, and the build probably fails. Adding adapter methods to each fragment would only add a fourth naming scheme. So I am settling on one vocabulary matching what the activity needs: canGoNext, isInputValid(Activity), getWarning and hasNextButton in the base, plus initData, which ProfileHeightWeightFragment also overrides and so probably comes from BaseFragment.

For the height step the bodies stay the same. canGoNext returns validateAndSave(), getWarning returns an empty string, and initData keeps its isAdded guard. isInputValid still reloads through initData and focuses a keyboard input, either ftInput when unit is 3 or the other field otherwise. That means the activity's initial enable check now triggers that reload and focus, which deserves a look. The other fragments, the base class and the activity's call sites change alongside. Tests should pin down that the activity enables or disables the next button from isInputValid, and that the height canGoNext result tracks validateAndSave.